The reset/connect guide screen refers to its layouts, views and strings by raw integer resource IDs instead of named references. Those numbers only hold for one particular resource build. Adding, renaming or removing any resource in the app can shift them, so the screen could silently show the wrong text, inflate the wrong layout, fail to find its views, or stop reacting to taps. This should be fixed so the screen keeps working as resources change. The screen's behaviour for every guide type must stay exactly as it is today.

AddGuideResetDeviceActivity picks its title and description strings by uiType (0 to 3). It binds its views with findViewById on bare integers, inflates its content and tip dialog layouts the same way, and dispatches clicks in onClickEvent by switching on v.getId() against integer literals. None of those numbers have names. The compiler cannot check them against res/. Once the generated resource table is renumbered, a literal like the one passed to setContentView could point to some other layout, or to nothing. The code would still compile, and the failure would only show at runtime.

The fix is to import the app's R class, com.prinero.auvilink.mirelia.R, and replace each literal with its named field. That covers R.layout for the content view and the dialog_tip inflate, R.id for every bound view and every case label, and R.string for the titles, descriptions, action texts, step titles, the permission rationale and the cancel label. One rationale string is used in two places: the requestPermissions call and the AppSettingsDialog. Both must resolve to the same name, permission_location_wifi_rationale, so the user sees matching text. The step title reset_step_power_on is shared between uiType 0 and types 1/3. The ".replaceAll("3", "2")" applied to reset_step_wait_prompt for type 0 stays as it is.

I could instead load resources by name through getIdentifier, which seems to be what the code would otherwise push toward if the literals were kept. But that drops compile-time checking and costs a lookup on every call, so static R fields are the better choice. The case labels in onClickEvent need constant expressions. That is probably fine here because this activity lives in the application module, where R.id fields are final. If it ever moved into a library module the switch would need to become if/else, so that is worth a look. Other activities, such as the login, bell call and add-type screens, are being moved to R references at the same time. Keeping one import style across them helps.

Some literals remain after this pass. These are the theme ID handed to ContextThemeWrapper in showNoWifiDialog and the drawable IDs in the images arrays of setupImagePager. They carry the same renumbering risk and still need a look, along with matching names under R.style and R.drawable. For every string and ID name I introduce, I need to confirm that it exists in res/ and that it is the resource the old number actually pointed at. This matters most for the back_button case and for the view IDs in dialog_tip, because a wrong guess there would compile cleanly and still misbehave.

Edge cases worth keeping intact: uiType defaults to 0 when the extra is missing. Values outside 0 to 3 leave the pager without an adapter and leave actionText untouched. The switchUiButton relaunches the screen as type 1. None of that logic changes. Only the resource references do.

A test should start the activity under Robolectric for each uiType. It should check that every bound view is found with the expected type, and that the title, description and action text match the named strings. It should also check that clicking agree_layout toggles agreeCheckBox and that next_button's enabled state follows it. Finally, it should check that the back and switch cases in onClickEvent still finish the activity. Layout-level checks that inflate each binding's layout complement this by catching missing or mistyped views in res/.